The notification cleaner is unreliable. On Android O and later the "notifications cleaned" summary never appears. Notifications whose title or text is styled lose their real title and show only the app name with a generic message. Notifications without a large icon are not recorded at all. When the listener service is not at hand, captured notifications never reach the cleaner's list. App labels and icons should come from the shared package helper, not a separate icon loader. Captured notifications should keep their real content and the summary should show on current Android versions.

When a notification from an enabled package arrives, this manager records it and then posts its own summary. The summary is built with the single-argument `NotificationCompat.Builder(context)`, so it has no channel, and on Android O and later the system drops it. The manager already fetches `NotificationManager` lazily at the point where it handles each notification. I plan to create the channel there, guarded by an O check, using the channel id from `NotificationHelper.getSecondChannelId()` with default importance, and pass the same id to the builder. The comment calls this the app's alert channel, so the name and importance I pass probably have to match what `NotificationHelper` uses elsewhere; I still need to check that. Calling `createNotificationChannel` again for an existing id does not create a second channel, so doing it on every pass is acceptable.

Reading the content is fragile in two places. `extra.getString(Notification.EXTRA_TITLE)` returns null when the sender stored a styled `CharSequence` rather than a plain `String`. Such notifications then fall through to the custom-view branch or to the app-label fallback, which is why real titles disappear. Reading with `getCharSequence(...)?.toString()` keeps the plain text. The large icon is forced with `as Bitmap`, which throws when the extra is missing or is not a bitmap. The catch block only prints the exception, so the record is never saved. A safe cast leaves `largeIcon` null, and the adapter already falls back to the installed app icon and then a default, so a null value is fine there.

When there is no service, recording goes through `MessageBus.send(action, key, value)`. I will send an `Intent` for `recordNotificationAction` carrying `notifyInfo` under `recordKey`. That only helps if something listens. `NotificationService` needs to register and unregister for that action next to its other actions, and handle the payload in its receiver. I still need to confirm that the receiver reads the extra under the same key.

The label and icon lookups move to `PackageHelper.create()`. The label uses `getAppLabelByPackage`, and the icon uses `getAppIconByPackage`, which replaces `IconLoader.toBitmap`. `packageName` is checked with `TextUtils.isEmpty` just before, so the `!!` is justified. I am leaving the `NameNotFoundException` catch as it is, although I should check whether the helper still throws it. The intent extra key moves to `NotifiCleanActivity.extraFromNotification`, which the activity side has to read under the same name.

One edge case appears once the summary really shows. The listener service sees the app's own notification. If our package were enabled in the rules, the service would cancel it, record it and post it again, endlessly. The service has to skip its own package name before the rule check. The settings screen and adapter also need matching updates: `cleanEnabled` as a property, the rule store through `instance`, and adapter positions through `layoutPosition` and `adapterPosition`, with the header offset applied when removing. `getTotalCount` should also exclude the header row.

Tests should pin down several cases. A notification whose title and text are spannable is recorded with that exact text. One with no large icon is still saved, with a null `largeIcon`. On API 26 and later, the summary is posted on the shared channel id. Posting the summary does not trigger a clean cycle for our own package. With no service present, a recorded notification reaches the service through the bus.